The news list screen no longer matches the shared component APIs it calls. The image slider view model and the context wrapper now expose different parameter names and a different way to get the app context, so the news list code needs updating to build again. That keeps news articles rendering and article taps still tracked.

In NewsListViewModel, each article becomes a NewsArticleAdapterItem. For its images it builds an ImageSliderViewModel with the named arguments images, isPlayEnabled and videoEnabled. The images value falls back to a one-element list holding the single image when images is null or empty. The onClicked handler reaches the app context through ContextWrapper.instance for both the backend and Firebase analytics calls. Those names no longer line up with the components. The article fragment now builds the same view model with imageURLs, subListOnly and hasVideo, so this call site has to use those names too. I am also switching to ContextWrapper.getInstance().appContext. I still need to confirm that form against the wrapper itself.

The values stay the same: the fallback list, false for the sub-list flag, and video set by whether videoUrl is non-empty. Only the names and the accessor change. Other callers of these APIs probably need the same pass. A test should check that a null or empty images list still gives one image, and that a tap still fires both analytics events with the article id.